Across our data-binding classes, the change handlers for bound models check whether the whole object changed by comparing the field id against a bare literal 0. That hides what the value means. It also ties the check to a number instead of the "everything changed" id that the generated BR class already defines. The checks should say what they mean.

In FeedPostItemBinding, onFeedPostChanged and onPollDataChanged both test fieldId against 0. On a match they OR a bit into mDirtyFlags: 2L for the feed post and 1L for the poll data. That 0 is the "all properties changed" signal. The same literal shows up in onChangeModel, onChangeToolbar and similar handlers across many other binding classes. Some test equality and one (onRowChange) tests inequality with an early return. Both forms carry the same hidden meaning. The data-binding library exposes this id as BR._all, so I'll import com.renrovel.BR and compare against BR._all. I won't add a local constant per class, because that would just duplicate what BR already provides.

This should not change behaviour, since BR._all is 0. The dirty-flag bits and the rest of each handler stay as they are. Every file with this pattern needs the import and the replaced comparison. A test should confirm that notifying a whole-object change still marks the binding dirty.